A flight track that departs from and arrives at the same airport (a return-to-field flight, say) loses its arrival airport. Its arrival time then can't be read in the right local time zone. Both ends should resolve to that airport so arrival times come out right.

When TrackModel.fromJson walks the appendix airports, it checks each "fs" code against the departure code and, only in an else branch, against the arrival code. If both codes are the same, say PER to PER, the first match sets departureAirport and the else never runs, so arrivalAirport stays unset. Anything that depends on the arrival airport, such as reading arrivalDate's local time in that airport's zone, probably goes wrong. The fix is to make the two checks independent so one airport entry can fill both fields. I'll correct the comment that currently explains the else as the reason only departure is set.

In the model rules test I want a track whose two codes are both PER, with no positions and a local arrival date. It should check that arrivalDate, read as 10:00 local, equals 2024-01-15T10:00+08:00. That pins down that the arrival airport, and so its zone, is now set.